The language picker screen is broken. Its colour defaults still use the old theme object and mode names, which no longer match how the theme exposes colours. The list also hands every row the whole language list, so a row can't show one language. And a host screen has no way to learn which language the user tapped.

Each row should show one language. A pick should tell the host the language's code (for example "fr-fr"), so the app can store it, apply it and restart in that language.

Today `AMSLanguageView` picks its background, text and divider colours by checking `AMSColors.themeMode` against `AMSTheme.Mode.DARK`. It reads named light and dark colours off `AMSColors`. I'm moving these to the top-level theme constants, probably what the theme module offers now, and comparing `AMS_THEME_MODE` with `AMSTheme.AMSThemeMode.DARK`. There is no dedicated light background constant, so the mapping becomes:
- background: `AMS_BACKGROUND_DARK_COLOR` in dark mode, `AMS_PRIMARY_LIGHT_COLOR` in light mode.
- text: the primary light colour in dark mode, the primary dark colour in light mode.
- dividers: the dark or light border colour.

These are still read once at construction, as the existing comment warns, so a later theme switch won't repaint them.

The list bug is in the `items(languages.size)` block. It passes the whole `languages` list to `LanguageItemContent` and never uses `index`. The row composable is being rewritten to take a single `LanguageItem`. It draws the English and native names with a radio button, and a tap sets `amsLanguageValue.language`. So the call must pass `languages[index]`.

For reporting the pick, I'm adding a nullable `(String) -> Unit` property on the view. The row already gets the view as a parameter, so it can call the property directly. I'm not reusing an interface from the app module, such as the fragment's `SelectMultiLanguage`. That would make the base library depend on the shop app. Because the property defaults to null, hosts that never set it keep working silently. The new language fragment sets it to save the code and restart via the splash screen. Tapping the language that is already selected still fires the callback, which is harmless.

Tests should check that:
- each row gets its own item;
- a tap fires the callback once with that item's code;
- nothing breaks when no callback is set;
- the colour defaults follow the theme mode.